ZYDialog wraps the caller's cancel and dismiss listeners, and the click and item-click listeners it binds to tagged views, using classes with unclear names (ZYDialog$1 through ZYDialog$4). Nothing in ZYDialog says what these wrappers do, so it is hard to check that a cancel or dismiss still reaches the caller and still sends the app-wide notification. I want these four behaviours written out in ZYDialog with descriptive names. Cancel and dismiss should forward to the caller's listener when there is one, and then always post message 920008. Tagged clicks should reach the dialog's listeners with click instrumentation kept.

Right now setOnCancelListener and setOnDismissListener pass super a wrapper built from ZYDialog$1 or ZYDialog$2, with the dialog and the caller's listener as arguments. The tag-binding code does the same with ZYDialog$3 for plain clicks and ZYDialog$4 for item clicks on AbsListView. It binds each one only when the matching clickListener or itemClickListener is non-null. Reading ZYDialog alone, I can't tell what any of these four do. Where they are defined and what is inside them still needs a look before I replace them, because the new code has to act the same way.

The behaviour I mean to write out is this. The cancel wrapper calls the caller's onCancel if a listener was given, then calls APP.sendEmptyMessage(920008). The dismiss wrapper does the same with onDismiss and the same message. The click wrapper fetches the dialog's click listener through ZYDialog.getClickListener and calls onClick(dialog, view). The item-click wrapper uses ZYDialog.getItemClickListener and passes the dialog, then parent, view, position and id. Both click wrappers sit between NBSActionInstrumentation enter and exit calls, so tap tracking keeps working. Before I rely on getClickListener and getItemClickListener I need to confirm they exist as static accessors with those signatures. If they don't, they have to be added elsewhere in ZYDialog.

I'm making these public static nested classes with descriptive names: CancelListenerWrapper, DismissListenerWrapper, TaggedViewClickListener and TaggedItemClickListener. I'm not using anonymous inner classes or lambdas. The existing call sites already pass (this, listener) or (this) to a constructor, so a named class that takes the same arguments drops in with no other edits. A named class can also carry the @NBSInstrumented annotation, which probably matters for how the instrumentation finds click handlers. A lambda would give me nowhere to put it. Each wrapper keeps the dialog in a final field, even where it doesn't use it, so it matches the arguments the call sites already pass.

Edge cases. setOnCancelListener(null) and setOnDismissListener(null) are normal calls, so both wrappers check for null before forwarding. They still send 920008 either way, because the notification has to fire on every cancel or dismiss, not only when a caller is listening. The caller's listener runs first and the message goes out second. I'm keeping that order as written. The click wrappers don't null-check, because they are only bound when the listener is non-null, and the comment records that this holds only because that field is final. The item-click wrapper is only ever attached to AbsListView, so the guard at the binding site is still the only guard.

Other changes needed in this file are imports for AdapterView, NBSActionInstrumentation, NBSInstrumented and APP. Once nothing references the old $-named classes, they can probably go, but I should search the project for other users before deleting them.

A test should check several things. Cancelling or dismissing with a null listener still sends 920008. With a listener set, the listener runs before the message. A click on a view tagged LISTENER_ZY_ONCLICK calls the dialog's click listener with the dialog and that view. An item click on a tagged AbsListView passes the dialog, parent, view, position and id unchanged. A view tagged for item clicks that is not an AbsListView gets no listener.